The reporting activity has no way to file a report of malicious gossip, meaning false and harmful statements spread about someone. Users should be able to find it under the Speech & Reputation category and file it with its own statement-specific details, then pay the filing fee, verify their face and submit like other violation types. The filed record must keep the false statement and be tied to its violation ID.

Other violation types in the report flow already follow a set path: pick the violation, fill its fields, get a filing-fee quote, pay, verify the face, then submit, and the record ends up in the user's violation_report store with a violation_id. Malicious gossip probably needs its own entry in the violation catalogue under a "Speech & Reputation" category, carrying the fields it needs: the false statement or commentary, where it was circulated, who was affected, why it is false or misleading, why it is likely to harm, and an evidence description. Adding it as catalogue data and not as a special-case screen keeps the existing search, fee and submission paths doing the work. I still need to check that catalogue and whether its form has to grow new field types.

The test should pin down three things. The category label, followed by "Malicious gossip", must be pressable. The full flow must reach "Submitted · VIOL-". The stored record, found by a false_statement ending in the unique tag, must carry violation_id "P-MG0001", so both the statement field key and the ID mapping are fixed.